Several palette tests reach into the board view's private render thread by reflection so they can run the page load before asserting. Each test does this in its own slightly different way, and some skip the null-looper check. I want one shared helper that every test uses for "wait for the page to load".

RecordReplayTest and DrawingWriteTest each pull the `_workThread` HandlerThread off `activity.boardView` with ReflectionHelpers, idle its looper, then idle the main looper. Only RecordReplayTest checks whether `getLooper()` is null first. BoardViewTest has its own instance `loaded()` that does the same reflection without that check. That makes three copies of one private-field lookup. They already disagree on the null case, and they will all break together if the field is renamed. I would rather keep the reflection in BoardViewTest, which sits next to BoardView. I'll make its `loaded` a public static method that takes the view and add the null-looper guard there. PaletteTestBase then gets a `loaded(DrawingActivity)` that calls it and idles the main looper.

The order matters. The render thread has to drain first so that whatever it posts back to the main looper is there when `idle()` runs. PaletteTestBase needs a new import of BoardViewTest. DrawingWriteTest no longer uses `shadowOf` directly, so that static import can go. RecordReplayTest's reflection import should probably be checked to see if anything else still uses it. The existing assertions are the real check, namely the page index, the inked PNG and the replay taps. They should pass unchanged through the shared helper.